When Android recreates the class message screen, for example after process death or a configuration change, the fragment loses its course. Resuming then fails because the course code is read on every resume. The course should survive recreation so the screen reloads correctly.

Right now newInstance in ClassMessageFragment assigns the CourseBean straight to a field. The Javadoc even states the precondition that the course must be set before onResume, because getCourseDetail reads its code on every resume. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. A plain field therefore comes back null, and getCourseDetail dereferences it. Adding a null check in onResume would only hide the problem, since the screen would have no course to show. The fix I want is to put the course into the arguments as a Serializable under "course" and read it back at the start of initView, which runs before the resume path.

This only works if CourseBean is Serializable, which I still need to confirm. ClassInformFragment and ClassMenuFragment have the same field pattern, so they should get the same treatment and the same key. ClassMenuFragment's playListener cannot go into a Bundle and will still be lost on recreation. A test should recreate the fragment and check that initView, and then onResume, see the same course code.